The adapters and screens refer to drawables, view ids and strings through short names (DrawableIds, ViewIds, StringRes) that are imported from places other than the app's generated R class, such as res.StringRes or strings.StringRes. These short names should point at the app's own generated resource classes so the code compiles and looks up the right resources.

Right now this adapter imports DrawableIds and ViewIds as top-level symbols in com.dradanor.orunningplus, and StringRes from res. The other adapters and fragments are in the same state. One of them imports StringRes from strings instead of res, so the name is inconsistent across files. Those holders probably don't exist as real classes, or at least aren't the generated R. Any lookup through them does not go to the app's resources.

I'll keep the short names and turn them into import aliases of com.dradanor.orunningplus.R.drawable, R.id and R.string. That way every use site in the body stays the same, and nothing has to be renamed in each file. Other files that use LayoutIds, ColorIds or RawResources need the same treatment with R.layout, R.color and R.raw. I need to watch files that also import com.just.agentweb.R: aliasing the app's R nested classes avoids clashing with that unqualified R. A successful build is the main check. I should also confirm that every referenced identifier actually exists in the app's R.